The question model base class no longer takes a type parameter, and the view-model API now exposes properties and setter methods. Because of that, the PolymyalgiaRheumatica tool model and other callers no longer compile. They need to match the new signatures so the tools build and score as before.

The PolymyalgiaRheumatica model types its question arrays and the sumQuestions parameter as Array<AbstractQuestionModel<*>>. Now that AbstractQuestionModel has no type parameter, that star projection no longer compiles. The fix is to drop the projection so the arrays and the parameter use the bare AbstractQuestionModel. sumQuestions already filters out hidden questions and null values, then casts each value to Number and sums the doubles, so its behaviour should not change. One thing still needs a look: whether the new model's value is always numeric at runtime.

Other callers break too. SKVTERiskSurgicalModel casts to AbstractQuestionModel<Double>. MaggicModel's arrayOf infers mixed types and should be typed explicitly. IJavaScriptable uses getModel() and direct titleText/resultText assignment. A test should check that the ultrasoundNegative and ultrasoundPositive sums are unchanged and that hidden questions are skipped.